The episode download receivers format byte counts and scale them for the progress bar through TimeFormatter helpers whose names differ from receiver to receiver, for example formatProgress, formatByteProgress, toKilobytes and toProgressValue. This receiver still uses the old names. It should use the same consistent helper names as the other episode receivers, so that it keeps compiling and behaves the same way.

Today this receiver shows "downloading x of y" status text via TimeFormatter.formatProgress when total is greater than zero. It converts both byte counts to int with TimeFormatter.toKilobytes for the ProgressBar and hides the bar once bytes_kb is no longer below total_kb. When the total is unknown it falls back to TimeFormatter.formatSize. The sibling receivers call these helpers by other names, such as formatByteProgress, formatByteCount and toProgressValue, so TimeFormatter is being settled on formatBytesOfTotal, formatBytes and toProgressUnits. This file has to follow. Other call sites, such as formatTime becoming formatMillis, are handled in the player screens.

I only change the method names. The branch on total > 0, the lazy findViewById, and the visibility comparison stay as they are. I keep the local names bytes_kb and total_kb, although the comment still says toKilobytes and now reads oddly. It is worth checking that toProgressUnits scales the same way toKilobytes did, since max and progress must share one scale. A test should check that the status strings are unchanged for known and unknown totals, and that the bar hides exactly when progress reaches the total.